The singleton that the app component exposes as its "state" binding is built from a plain state factory. It should instead come from the logger sink provider, so that everything injecting this singleton shares one logging sink instance. Without that, logging output is not routed through the intended sink.

Right now `stateProvider` in AppComponentImpl wraps `StateFactory.create()` in `DoubleCheckProvider.of`, so consumers get a lazily created, memoized instance from the state factory. The binding should now be backed by `LoggerSinkProvider.create()`. I keep the `DoubleCheckProvider` wrapper so the singleton semantics stay the same: one instance, created on first access, shared across every injection site. I also keep the field name and where it is wired in the initialization order. That way nothing downstream that reads `stateProvider` has to be touched in this file.

Other files probably need to change alongside this one. `LoggerSinkProvider` has to exist with a no-argument `create()` whose type fits the field. Its declared type and the consumers' expected type need a look. `StateFactory` may become unused and could be removed. A test should check that two lookups through the component return the same sink instance, and that it is the logger sink rather than the old state object.